The related-expense list (category headers with expandable budget rows) is built against adapter and item APIs whose names are opaque, such as j, d, n, w1 and h.a.b.b. That makes the item, holder and adapter classes hard to read, review and maintain. Budget and category items should instead be written against the readable FlexibleAdapter API and its item interfaces. Behaviour must stay as it is now: same layouts, same binding, same expand, collapse and click handling.

BudgetItem currently overrides j to build a BudgetViewHolder, d to return BudgetViewHolder.layoutRes, and n to bind. The adapter parameter type is h.a.b.b<h.a.b.h.g_2<RecyclerView.ViewHolder>>, and the binding reads listener.w1(position). These overrides pair with RelatedExpenseAdapter.ChildHolder. Because I am moving ChildHolder onto AbstractSectionableItem and the adapter onto FlexibleAdapter, these obscure overrides no longer match anything. They become createViewHolder, getLayoutRes and bindViewHolder, with the adapter typed as FlexibleAdapter<IFlexible<*>>. The call w1 becomes getItem. The RecyclerView import goes away, and the FlexibleAdapter and IFlexible imports replace it. CategoryItem, the two section holders and the adapter get the same renaming, so all of them need to change together. The section holders currently take h.a.b.b<*> and move to FlexibleAdapter<*> as well, which fits.

I keep the bind semantics exactly as they are, even though they are a little odd. The item bound is whatever the adapter holds at that position, not this instance, and anything that is not a BudgetItem binds nothing. The equals and hashCode based on budgetId stay the same. The adapter parameter stays nullable, so a null adapter still returns early. A test should pin three things: getLayoutRes returns BudgetViewHolder.layoutRes, createViewHolder returns a BudgetViewHolder, and bindViewHolder passes the budget from the adapter's item to bindBudget. It should also check that a position holding a non-BudgetItem leaves the holder untouched.